Screen code reads localized text through the localizer's older string lookup, and some of it calls Kotlin standard-library helpers through unclear `$default` entry points with bit-mask arguments. It also reports missing parameters through `Intrinsics.throwParameterIsNullException`. All screen code should fetch localized text through `getTextById`, call the library helpers with every argument spelled out, and report null parameters through `Intrinsics.checkParameterIsNotNull`. Screens must look and behave exactly as before. For example, the feedback tags should still be built by splitting the localized list on commas.

`FeedbackFragment` currently fetches `R.string.screen_feedback_tags` with `localizer.getString` and splits the result with `StringsKt.split$default(string, {","}, false, 0, 6, null)`. The mask 6 means the ignore-case and limit values passed are not the ones used, so they fall back to their defaults. When `rootView`, `selectedTags` or `presenter` is null, it calls `Intrinsics.throwParameterIsNullException`. Many other files use the same patterns, including the community, terms and help screens, the block-list adapters, `FeedbackClickListener` and `ObservableWebView`. I want them all moved together so the codebase has a single lookup style.

I'll switch each text lookup to `localizer.getTextById` with the same resource id. I'll rewrite each `$default` call as the plain overload with the defaults written out. For the split that means ignoreCase false and limit 0, which is no limit. For `startsWith` and `contains` it means false. For `joinToString` it means prefix "", postfix "", limit -1 and truncated "...". I'll write the real defaults rather than drop arguments, so the meaning stays obvious and the behaviour is identical. For null handling, `checkParameterIsNotNull(null, name)` always throws because the value is null. The `throw null` after it stays as a backstop the compiler needs. Probably the same kind of exception surfaces, but that still needs a look.

The `checkExpressionValueIsNotNull` message text still says "localizer.getString(...)". It is only a diagnostic string and I'll leave it as is. A test should pin down that a comma-separated tag resource produces the same tag list, including empty segments from trailing commas, since limit 0 keeps them. It should also check that a null `rootView` throws an exception that names "rootView". It is also worth checking the tracked suggestions string and that tel: links still open the dialer.